The widget receiver tests only check that an update broadcast schedules work. Nothing checks what a placed widget actually renders. We need coverage showing that a freshly placed notes widget shows the refresh mark "↻" when nothing is stored. Once a payload has been saved for "notes", a newly placed widget should show the stored collapsed text. Without this test, a regression in how stored payloads reach the rendered widget would go unnoticed. Only the test file should change, not production code.

The existing test in QuavatecWidgetReceiverTest sends an update broadcast, idles the main looper, and asserts that one update work is enqueued. That proves scheduling, not rendering. I want an end-to-end check: bind a widget id through the shadow AppWidgetManager to QuavatecWidget_notesReceiver, send ACTION_APPWIDGET_UPDATE for that id, then read back the RemoteViews-produced view with getViewFor and collect every TextView's text recursively.

Glance composes asynchronously. Its session work runs through WorkManager, and it posts delayed work on the main looper. So I initialize the test WorkManager with a SynchronousExecutor, so the session runs inline. A single idle() probably isn't enough here. I loop until texts appear, advancing the main looper by 100 ms with idleFor and sleeping briefly, capped at a 20-second wall-clock deadline so a broken render fails the assertion instead of hanging.

The first placement uses id 6 with empty storage and expects exactly listOf("↻"). Then I save a JSON payload through WidgetStorage(context).save("notes", ..., null) whose collapsed text is "Stored note". I place a different id, 7, rather than re-updating 6, so the rendering is fresh and not a leftover from the earlier session. The assertions compare whole lists, which also pins that no other text leaks into the layout. The extra imports needed are SynchronousExecutor, View, ViewGroup, TextView, Duration and WidgetStorage.